Image-loading listeners across the app disagree about where the listener base class, load-info and display-options types live, and about what the load callbacks are called. Every listener should use one consistent set of packages and callback names, so they compile against a single image-loading API.

In this file, GroupIconLoadListener imports ImageLoadingListener and DisplayImageOptions from imagecallback and ImageLoadInfo from imageinfo. It overrides onLoaded to set the bitmap through a WeakReference that is read right away. Most of its sibling listeners follow a different scheme: some use app.image.* or app.imageload.*, some extend the unclearly named co.a_2 with methods called a, and the callbacks go by onLoadingComplete, onLoadingStarted or onLoadingFailed. Because of that split, the listeners cannot share one base class.

I am standardising on loadcallback for the listener base and options, loadinfo for ImageLoadInfo, and onLoadCompleted and onLoadFailed as the callback names. Here that means changing the imports and renaming onLoaded. The parameter list and the body stay the same. The @Override annotation makes the compiler catch any listener I miss. The other listeners need the same update, and I still need to check that the base class itself declares these names. A compile plus a check that the icon gets set on completion covers the behaviour.